The bind-phone presenter does not compile against the current API service and OkHttp. It calls service methods that no longer exist and builds its JSON media type with an unclear helper. Phone checking and phone binding need to work again.

In BindPhonePresenter, checkPhone calls apiService.requestPhoneCheck, and the bind path calls apiService.requestBindPhone. It builds the JSON body with MediaType.b, which has an unclear name. The ApiService interface is moving to standard io.reactivex Observable and okhttp3 RequestBody types. The related presenters (UserLoginPresenter, NicknamePresenter) are already being moved to the service's real method names and to MediaType.parse. So this presenter is the same problem in another place. I rename the calls to getPhoneCode and bindUserPhone, and I use MediaType.parse("application/json; charset=utf-8").

BasePresenter2 now offers a shared mediaType field built with that exact string. Using it would make the code shorter. I keep the inline parse so this presenter looks like the sibling presenters, which do the same thing. I should still check that getPhoneCode really takes the verification code and returns a Boolean-wrapped response. The existing ErrorObserver<Boolean> relies on that. A test should pin down that the bind request is posted as JSON built from BindPhoneRequest(username, verificationCode), with the UTF-8 JSON content type. It should also check that both calls reach the view on success.